The parcelable records serialize themselves through our own parcelio.ParcelWriter helper. The rest of the codebase and its tests are moving to the standard SafeParcelWriter from the Play services safeparcel package. ShortcutInfo still calls the old helper with fully qualified names. It should write exactly the same wire layout through SafeParcelWriter so the old helper can be dropped without breaking anything that reads these parcels.

Right now ShortcutInfo.writeToParcel opens an object with parcelio.ParcelWriter.beginObject(parcel, 20293). It writes timeMillis as a raw long behind a hand-written header of size 8, and shortcutId as a string field 2. Then comes rank as a raw int behind a size-4 header, activity as parcelable field 4, and shortLabel as string field 5. It finishes with finishObject. The layout itself is fine. The only problem is the dependency on parcelio. The sibling records (AdUnitRecord, BundleEntry, ConfigRecord, ParcelableRecord, AdInfoRecord) and ParcelRecordsTest are switching to SafeParcelWriter at the same time, so this class needs to follow.

I'll import SafeParcelWriter and map each call one to one. beginObject becomes beginObjectHeader, finishObject becomes finishObjectHeader, and writeHeader, writeString and writeParcelable keep their names. I'm keeping the manual writeHeader plus raw writeLong and writeInt pairs instead of folding them into writeLong or writeInt. The comments already tie the sizes 8 and 4 to those widths, and keeping the pairs makes it obvious the wire bytes don't change. The field ids and the 20293 marker must stay exactly as they are. A round-trip test should pin this down: write a ShortcutInfo, including a null activity and null strings, then read it back and check every field. A test that the bytes are identical to the old output would also help, if the old helper is still around when I write it.